The multi-party audio call screen no longer fits the shared room/peer client library and push service that the other call screens now use. It still calls methods and overrides callbacks under names the library no longer has, so the screen fails to build. Those names cover finding users, sizing a renderer, dropping a peer, reporting errors, reading the event type, registering the listener, the peer-ready callback, and publish and subscribe. The screen should build against the same library as the video and single-group audio screens. Calls, joins, publishing and subscribing should behave exactly as before.

The activity is a conference listener and a peer listener. It joins a room, publishes its own audio and subscribes to each remote participant. It still uses an older vocabulary for all of this. The listener is registered with roomClient.setListener and errors arrive in onRoomError. Join replies are recognised through conferenceRoomEvent.getType(). Readiness of the peer client arrives in onPeerReady. Offers go out through sendPublishVideo and sendReceiveVideo. Renderers are positioned with setFrame, a departed participant's connection is closed with closeConnection, and users are looked up with PushService.findUserInfo. The sibling screens now use the shared library's names: getMethod() against ConferenceClient.ConferenceEventType.JOIN_ROOM, setLayoutBounds on the renderer, removePeer on the peer client, and the rtc.room.client.webrtc package for the peer classes. So this screen is the one left behind, and its @Override methods will not match the interfaces.

The fix is a rename to match the library. The logic stays as it is. onRoomError becomes onError, onPeerReady becomes onInitialized, and the event check uses getMethod(). Registration moves to addListener. Publish goes through publishVideo and subscribe through receiveVideoFrom, with the same arguments: the SDP description, the false flag and the incremented requestId for publish; the user id, "webcam", the SDP and requestId for subscribe. The renderer call becomes setLayoutBounds with the same width, height, x and y. Peer removal becomes removePeer(userId), and both user lookups become PushService.getUserById. I could add thin adapter methods so the old names keep working. But the other screens have already moved over, and a second layer of names would only drift again, so I update the call sites directly.

Two small non-library edits come with this. The reconnect task field now uses the renamed idle task class, which is still built from this activity. notifyCallStatus loses its private modifier and becomes package-private. That is probably because a helper task in the same package now calls it, and I should confirm which one. It still only posts a DurationDisplayTask to the UI thread, so widening its visibility changes no behaviour.

The listener registration needs some care. "add" suggests the library keeps a list where "set" replaced a single slot. If startPublishing can run more than once on the same roomClient, this activity could be registered twice and get every room event twice. I need to check whether teardown removes the listener, or whether startPublishing can only run once per connection. The other branches stay as they are. The join reply still replaces publishedParticipants outright. The zero width/height guard still skips resizing. The first subscribe offer still stops the ringtone, and the requestIdToUserId entry is still written before the offer goes out, so the answer can be routed.

Some things outside this screen also need a look. Any other caller of findUserInfo, setFrame, closeConnection or the old send methods must move over too. The listener interfaces must declare onError and onInitialized with the same parameter types as here, ConferenceError for the former. And onInitialized must still switch video off before the offer is created.

A test should pin down four things. A JOIN_ROOM event, matched through getMethod, rebuilds publishedParticipants from the event's participants. When the state is PUBLISHING or PUBLISHED, local SDP goes through publishVideo with the next requestId. In other states it goes through receiveVideoFrom, and the requestId is mapped to the remote user id before the call. A leaving participant has their view removed and removePeer called with their id. Above all, the class has to compile against the shared interfaces, with every override matching a real callback.